The carousel banner model's equality, hash and string methods depend on helper classes whose names make no sense here: Deadline$1 from an io.grpc package, and two ExternalSyntheticOutline0 classes from androidx compose animation and core net packages. Nobody reading the model can tell what these calls do, and the class is tied to libraries it has no real reason to use. I want the model to use the standard Kotlin null-safe equality check and plain, readable hash and string code. Behaviour must stay the same, and the sibling banner, navigation and notification models need the same treatment.

Right now CarouselBannerModel compares its seven fields in equals through Deadline$1.areEqual, builds part of hashCode with nested Scale$$ExternalSyntheticOutline0.m calls, and ends toString with UriKt$$ExternalSyntheticOutline0.m(sb, this.categoryId, ')'). From how these calls are used, areEqual is probably a null-safe equality check. The m helper in hashCode probably computes (previous + field.hashCode()) * 31. The toString helper probably appends the value and the closing character and then returns the string. None of that shows in the names, and the imports drag in gRPC and Compose animation classes for a plain Gson model.

The fix I'm going for is to call kotlin.jvm.internal.Intrinsics.areEqual directly and write the other two helpers out inline. Intrinsics.areEqual treats two nulls as equal, so the nullable link, storeId, productId and categoryId still compare the same way. I'm not switching to java.util.Objects.equals. The sibling classes will use Intrinsics for both areEqual and checkNotNullParameter, and I want the same helper across all of them. Kotlin's stdlib is probably on this module's classpath already, but I'll check the build file.

The hash is where I have to be careful. The inlined form needs to give exactly the value the helpers gave, or any stored hashes and hash-based collections will notice. The head becomes (analyticTag.hashCode() + (navigationType.hashCode() + image.hashCode() * 31) * 31) * 31. That matches the step-by-step (result + field.hashCode()) * 31 form I'm using in AllosMainBannerDomain. The later part that folds in the nullable fields doesn't change. In toString, the tail becomes sb.append(this.categoryId).append(')').toString(). The output format is unchanged, and a null categoryId still prints as "null" through StringBuilder. AllosMainBannerDomain, HomeNavigationData and NotificationDetailsModel get the same cleanup. Other files probably use these helpers too, so I'll search the project for Deadline$1 and the two outline classes before dropping the imports.

Tests should fix equals for pairs that differ in exactly one field, including one side null and the other not. They should check that hashCode matches a hand-computed 31-based value for a model with all optional fields null and for one with all of them set, so the inlined arithmetic is proven equal to the old value. And they should check that toString produces the full "categoryId=...)" ending for both a null and a non-null categoryId.